The coreui utilities have inconsistent names across the profile module. Some are called as free functions taking a context or view, and others are extension functions. Callers such as PartnersFragment should use the renamed recycler-view setup helper so that naming is uniform and the module still compiles.

PartnersFragment imports `initRecyclerView` from coreui utils and calls it on `binding.recyclerView` with a fresh `CompositeAdapter` and a `LinearLayoutManager`. The shared helper is being renamed to `setupRecyclerView` as part of a wider cleanup. That cleanup also turns `dpToPx` into a Context extension, `addKeyBoardBottomPadding` into `applyImeInsets`, and `setTextColorRes` into `setTextColorFromResource`. Once the old name is gone this file no longer compiles, so the import and the call site both have to follow. The arguments and their order stay the same, so this is a mechanical rename with no change in behaviour.

I'm not adding a deprecated alias under the old name. Every caller in the module moves at the same time, and keeping both names would undo the point of making them consistent. The progress dialog contract and its comment stay untouched. Any remaining references to `initRecyclerView` in other modules still need a search. Beyond a clean build, no new test is needed. Existing UI tests should still show the list populated and the dialog hidden after loading.